The design-system primary button composable is named in lowercase, `primaryButton`. That breaks the Compose convention that composables returning Unit are PascalCase. Screens such as the capacity feedback content should call it by its conventional name, `PrimaryButton`, so it reads like the other components such as `ListItem` and `TetList`.

CapacityFeedbackContent imports `primaryButton` from `no.renbeto.ds.view.buttons` and calls it below the scrolling column for the send-feedback action. It passes a string resource for the text, `onSendFeedbackClicked` for the click handler, and `Modifier.fillMaxWidth()`. The other design-system composables imported here, `ListItem` and `TetList`, are capitalized. The lowercase button stands out and probably triggers Compose naming lint. The fix is to rename the design-system function itself, not to add a PascalCase alias beside the old one. An alias would leave two names for the same component and let the wrong one spread.

At this call site only the import and the call name change. The arguments and the placement outside the scrolling column stay as they are. The rename breaks every other caller of `primaryButton`, so I still need to search the project and update them all together. No behaviour changes, so the compiler is the main check. An existing screenshot or UI test of the feedback screen should still find the full-width send button and fire `onSendFeedbackClicked` when it is tapped.